In the user dress-up prop list, each item card shows the prop's image, its currency icon and its price, but not the prop's name. Users cannot tell props apart without guessing from the thumbnail, and similar-looking items are easy to confuse. The card layout should display the prop's name in a text view, taken from the item bean, so each entry is identified by its name alongside its image and price. The name should update whenever the bound item changes, the same way the image and price already do.

Right now the binding implementation for the dress-up prop item keeps only the root ConstraintLayout as a private bound view, beyond the id-bound views in the base class. When the item is dirty, executeBindings reads dressingPropImgUrl, currencyResId and dressingPropPrice from the UserDressingPropBean, sets the corner image on giv, the resource on ivPriceType, and priceText on tvPrice. Nothing reads the prop's name, so no name text is ever set on the card.

The bean already exposes getDressingPropName, so the fix is to bind that value to a TextView in the item layout. The text view has no id, so it becomes an unnamed bound view rather than a field on the base binding class. That means mapBindings has to allocate one more slot, going from 5 to 6, and the new view lands at index 5. I hold it as a private final mboundView5, cast to TextView, and clear its tag in the constructor just as mboundView0 is cleared. Giving the view an id instead would also work, but it would add a public field to the generated base class and change it too; an anonymous bound view keeps this self-contained.

In executeBindings I declare itemDressingPropName as null, read it inside the existing item-null check next to the image URL, and set it through TextViewBindingAdapter.setText under the same 0x3 dirty-flag block the image and price use. A null item therefore leaves the name null and the text cleared, matching how the image URL behaves. No new dirty flag is needed because the name derives from the item variable alone.

The layout XML has to carry the matching TextView whose text expression is item.dressingPropName, positioned as the fifth bound child so the index lines up; if the order differs, the cast at index 5 would hit the wrong view. A test should bind an item with a known name and assert the text view shows it, then rebind with a different item and confirm the text changes, and bind null to check it clears.